The diary list screen handles dates through several small, scattered helper modules: one turns the calendar's selected day into a Date, one compares two days, and one looks up the locale's best date pattern. Sibling screens such as the export and chart screens rely on similar helpers. I want this screen to use the same date handling as the rest of the app, meaning Joda-Time, Android's own pattern lookup and the shared calendar-day conversion. The helper modules can then be retired. Behaviour must not change: the same day selection, the same stale-result checks and the same exported file names.

Right now DiaryListFragment turns the calendar's CalendarDay into a Date with dates.toDate. It does this in two places: when the date changes, before calling batchViewUpdate, and when the save button exports. For the PDF file name it asks dateformat.bestDatePattern for a "yyMMdd" skeleton and strips everything except y, M and d. When a result arrives for a given byDate, it decides whether to keep it by comparing selectedDate.asDay() with byDate.toDay() through isSameDay. It does that in the early return in the render path and again in the check near line 743.

Other screens are being moved to app.util2.toLocalDate, Joda's LocalDate and Android's DateFormat.getBestDateTimePattern, so this fragment should follow. Otherwise it keeps its own helper imports alive. For the Date conversions I convert the CalendarDay with toLocalDate() and call toDate() on the result, which gives local midnight. That matches what the save button needs to feed SimpleDateFormat. For the pattern I call getBestDateTimePattern with the same locale and skeleton, and I keep the "[^yMd]" strip exactly as it is, so file names stay separator-free.

The day comparison is the subtle part. On the calendar side, toLocalDate() probably returns a type that itself needs a second toLocalDate() to become a Joda LocalDate. I still need to check what the shared helper returns, because the chained call looks odd. On the Date side, LocalDate.fromDateFields(byDate) reads the fields in the default zone, so a byDate late in the evening still maps to its own calendar day. Comparing with isEqual keeps the check to year, month and day, and it leaves the return-on-mismatch logic and the null handling untouched. I prefer Joda over java.time because the fragment already imports DateTime and the other screens converge on Joda.

Tests should check several things. A byDate at 23:59 and one at 00:00 on the selected day are both accepted, and a byDate on the neighbouring day is rejected, in both comparison sites. The date handed to batchViewUpdate is midnight of the chosen day. The export file name for a given locale still contains only the y, M and d letters, in the same order as before.